The video tab of the chat media center cannot fetch videos for either one-to-one or group chats. The query node is built with an unclear `K(...)` call instead of normal child navigation. Videos should load from the conversation's `mediaCenter/<conversation>/video` node, paged as before.

The query in `MediaCenterVideoView` goes through `child(org)`, `child("chat")` and `child("mediaCenter")`, then switches to `K(path).K("video")`. For groups it uses `K(groupKey).K("video")` instead. The name `K` is unclear, and the reference type probably has no such method, so this branch likely does not build or does not reach the intended node. I will use `child` for those last two segments so the whole chain navigates the same way. I won't introduce or keep a helper named `K`. The paging stays as it is: `orderByKey().limitToLast(page * 10)`.

Both branches need the fix. The one-to-one path comes from `DataUtils.sortTwoString(uid, key)`, so both participants resolve to the same node. The group path uses `groupKey`. The image view has the same pattern with the `"media"` segment and needs the same fix. A test should check that the built query points at `mediaCenter/<sorted pair or groupKey>/video` and is limited to the last `page * 10` entries by key.